The reading screen and several store screens compare server codes against bare string literals such as "1" and "3". The same literal means different things in different places: a VIP chapter, the auto-buy flag, the male channel, a whole-book pay type. That makes the code hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, and behaviour should stay exactly the same.

In ReadActivity, three checks rely on unexplained strings. onChapterContent refreshes the chapter list when the current chapter's getIsvip() equals "1". The single-chapter purchase sets is_buy to "1" only when buyCheck is ticked. The buy-tip handler switches to whole-book purchase, hides checkLayout and shows the server tip when getPay_type() is "3". The same "1" also stands for the male channel elsewhere, and "3" is used for the best-male page id and the web banner type, so a reader cannot tell which meaning applies. I'm putting named string values on the shared Constants class and using them here, in DetailChapterAdapter, the Male/Female fragments, StoreFragment and StoreBannerAdapter.

The values must stay strings with the same literal content, because every comparison is String.equals and the codes go to the server and into Intent extras unchanged. I'm keeping the existing operand order. getIsvip().equals(...) still throws if isvip is null, and the pay-type check stays null-tolerant with the constant as receiver. Some literals in StoreFragment, such as "26" and "30", stay as they are for now. A test should confirm that a VIP chapter still triggers requestChapterList, that a ticked box still sends is_buy "1", and that pay type "3" still sets payByBook.